The error-event use case's permission-to-completable function reads poorly. It converts the critical-error log call through an opaquely named TickerUtils.a helper, and it goes through a generic errorLogService.onError entry point and a centralBusinessLocationType helper on the use case. Both calls should read as clear, intention-revealing operations. Behaviour stays the same: the critical-error log and the permission-dependent error log both run on the io scheduler and merge into one Completable.

Right now apply wraps logService.logCriticalError(errorCode) in TickerUtils.a to get an RxJava 2 Completable and subscribes it on Schedulers.io(). It then merges in errorLogService.onError(errorCode, useCase.centralBusinessLocationType(userTypePermission)), also subscribed on io. The name "a" says nothing about the conversion. The same readability cleanup is probably running across other call sites such as AppRefreshSubscriber and the session tracking use case, where named extensions like toV1Completable and toV2Single replace the single-letter TickerUtils.b and the applySingleHandler call. Here I use the toV2Completable extension, so the chain reads left to right.

For the second call I cast errorLogService to ErrorLogServiceImpl and call logError directly. I get the location value from AppCallBridge.centralBusinessLocationWithDefaults(useCase, userTypePermission) instead of the use-case helper. That cast assumes the injected service is always the Impl, and any other implementation would throw ClassCastException, which needs a look in the wiring and in tests that pass mocks. The imports change to match. A test should check that both completables are subscribed, that the permission reaches the error-log call, and that an error from either side still fails the merged Completable.